The social app's toast calls go through a helper class, AppUtils2, instead of the shared utility class AppUtils. We want every caller to use AppUtils. Then there is one place to maintain toast behaviour, and the oddly named duplicate can be retired.

In AddressSaveCallback, both failure paths call AppUtils2.showToast with activity.context and R.string.invalid_msg_set_failed. One is a non-success status in the JSON response; the other is the outer else branch. Many other classes use AppUtils2 the same way, with a context plus either a string resource id or a string. Those include WeiboBindClickListener, PublishResultCallback, the photo picker adapter and listener, and the login and register callbacks. Keeping two utility classes for the same job splits the codebase.

I am switching the import and each call to AppUtils.showToast with the same arguments, so what the user sees does not change. This assumes AppUtils has showToast overloads that take a Context with an int resource id and a Context with a String. I still need to check that. Every file that imports AppUtils2 has to move in the same step, so a compile and a search for leftover references is the main check. A test that drives the failure branches should pin down that the same messages still appear.